On the plant detail day chart, the temperature, moisture and light curves put readings at the wrong hour. Each point is drawn at its position in the returned data rather than at the hour it was recorded, so a day with gaps or out-of-order samples shows readings shifted along the time axis. Every point should sit on its real hour so the daily trend is read correctly.

In the loop over t2, each sample's hour is read into `time`, and that value already chooses the slot in yValsDayT, yValsDayM, yValsDayL_bak and yValsDayL. The Entry objects stored there take `i`, the index in the response array, as their x value. When the server returns every hour in order, index and hour agree. When hours are missing or come back out of order, the point lands in the right slot but is drawn at the wrong x. That x and slot disagree, so the slot index probably isn't what the chart draws by.

The fix is to use `time.toFloat()` as the x for all four series. Then the slot and the x agree. I'm not reordering or compacting the arrays to fit `i`, since the slots are keyed by hour and that seems to be the intent. Slots with no sample keep whatever they were set to before the loop, which still needs a look. A test should feed a sparse or shuffled day, for example hours 0, 5 and 3, and check that each entry's x equals its hour in all four lists.